The book SDK gets its user details only once, when the app starts. If someone logs in afterwards, the SDK keeps working for the old or empty user instead of the account that just logged in. After a login is saved, the SDK should act for that user.

Right now App.onCreate builds a TFOpenConfig from FastData's stored user id, name and avatar, and hands it to TFOpen.init. Nothing updates it after that. When UserModel saves a new login into FastData, the SDK still holds whatever user existed at startup. On a fresh install that means an empty or default user. I want one place that builds this config from FastData, so that the startup call and the login call always agree on the app id, the secret and how the user object is made.

I will pull the building out into a public static App.openConfig(). onCreate will use it. After FastData.setUserObj and the branch setters, UserModel will call TFOpen.getInstance().setConfig(App.openConfig()). Order matters: the config has to be built after FastData is written, or it carries the old user again. A test should log in and check that the SDK's stored user info holds the new user id.